Screens build text through several separate StringUtils helpers that live in different packages and use different builder method names. The UI code should share one string-helper class with a consistent builder entry point, so callers stop depending on scattered, inconsistent utilities.

Right now DistributorUploadTask imports StringUtils from app.bootstrap and calls newStringBuilder("") to turn the distributor's resource id into text for the RestResource path under "distributors". Other screens reach a different StringUtils in common.text and call builder(...). Both do the same thing, seeding a StringBuilder and appending, so keeping parallel classes with divergent names just spreads confusion. I'm consolidating on the helper class in app.text, whose newBuilder(Object) returns new StringBuilder().append(start). For this file, that means switching the import and the method name only.

The behaviour should stay identical. Appending an empty string and then the resource id yields the same text as before, and the comment's example of 42 becoming "42" still holds. Whether the old bootstrap class has other callers still needs a look before anything is deleted. A test would pin down that the RestResource is built with "distributors" and the id's plain string form.